Several fragments and activities still cast the result of findViewById to RecyclerView or SmartRefreshLayout even though the cast adds nothing. Lint flags these as redundant casts and they clutter the view setup code. I want them cleaned up across the screens while keeping behaviour the same.

In HaiBaoFragment's init, the recyclerView and smartRefresh fields are assigned by casting root.findViewById(...) explicitly. Since the support library made findViewById generic, the return type is inferred from the assignment target, so the cast is redundant. It is only noise, and lint warns about it. The same pattern appears in SourceNewFragment, UserFragment, ClockInFragment, ShiPinFragment, TouristSourceFragment, and other fragments, activities and a MyReleaseAdapter view holder. Fixing them all at once keeps the code consistent.

The fix is to drop the cast and let type inference do the work. I'm keeping the direct lookups and not moving these screens to view binding, because that would be a much larger change. The result is the same at runtime: a wrong ID still fails when the field is used, and a wrong type still fails at the assignment. Nothing else in init changes. There is no new logic to test, so a successful build and a check that the lint warning is gone should be enough.